The report code is out of step with the helpers and keys it depends on, so it probably no longer builds. Cursor values are read through a layer on CursorHelper that the rest of the app has stopped using. The report keys are referenced under old class and key names. The expiry check compares against a date-mode property that should be the date view's shamsi mode. The expiring-products count is assigned as an Int. I want the report rows brought in line with the current APIs so the overview and details reports build and behave as before: available and unavailable stock filtering, expiry look-ahead, and totals.

Nearly every cursor read in this file goes through CursorHelper.accessors, for example getLongOrZero, getDouble, getIntOrZero and getString. Elsewhere, such as the Product table's average-price queries, CursorHelper is called directly as an object. So the accessors hop is the part that no longer matches. The fix is mechanical. Each CursorHelper.accessors.getX(cursor, column) becomes CursorHelper.getX(cursor, column), with the same column names and the same zero or empty fallbacks. buildInOutRow binds a local accessors value and reads through it. There I only change what it points to, CursorHelper itself, so the body stays untouched and the diff stays small.

The report keys come from ReportKeys, which now lives under ReportTableNames. I could rewrite every reference, but importing ReportTableNames as ReportKeys keeps the existing call sites readable and local to the import. The two keys this file compares against have new names. inventoryAvailable becomes goodsByInventory, and inventoryUnavailable becomes goodsByNoInventory. The branch logic must not move. Available stock adds a row only when inventory is above 0.0 and then continues, so it never falls into the unavailable test. Unavailable adds a row when inventory is 0.0 or below. Zero stock has to keep counting as unavailable.

The expiry look-ahead needs care rather than a plain rename. It chooses the shamsi calendar when expiry_date_type equals a MyDateView mode, and the slashed gregorian date otherwise, so the comparison matches how the expiry date was stored. The value to compare against is MyDateView.getNoMode(), the type the date picker gives shamsi dates. I'll update the comment to say that. It still needs a look that getNoMode() really returns the same number the picker wrote into existing rows. If it does not, older records would silently switch calendars and the expiring list would shift.

ActivityReportRoot.productsExpireSoonCount is now a Long, so the distinct-id count becomes expiringSkuIds.size.toLong(). The meaning stays the number of distinct ids, not the number of in_out records. Product exposes instance as a getter returning itself, so the many Product.instance.getZarib and isFieldZero calls keep working unchanged. Whether AppUtils.instance, InOutTable.instance and SkuManager.instance still resolve the same way needs a look, because the new benefit builder calls AppUtils and InOutTable without instance. I'll leave those calls alone unless they fail to resolve.

The quantity logic stays as it is. The larger of input and output is divided by the product's zarib when is_sub is 1 and the zarib is above 0.0, and is left raw otherwise. Records with neither a product nor a sku id are skipped, and so are products failing isFieldZero. In the expiry pass, outputs, is_finish batches, and rows with an empty expiry_date are still skipped. The Excel path still re-reads by in_out_id, and the product pass still skips is_advanced_product rows.

A test should pin down that a zero-inventory product lands in the unavailable list and not the available one. It should check that an is_sub row of 24 with a zarib of 12 counts as 2. It should check that a record whose expiry type equals getNoMode() is compared against the shamsi look-ahead date. It should also confirm that the expiring count equals the number of distinct ids even when several batches share one.